In the detail screen, the field that carries the outcome of a server request is named as if it were a yes/no flag. In practice it holds three outcomes: 0 for success, -1 for a server error code, and 1 when no response arrived. The name misleads anyone who reads the onPostExecute branches or the getDetail paths. It should be renamed to describe what it holds, with the comments updated to match. Also, the loops that copy programs out of the response vector build a Program object and throw it away at once. That wasted allocation should go here and in the other list screens. Behaviour must stay exactly the same.

Today DetailActivity has an int field, requestFlag, which starts at 1. Each background task sets it. If getDetail gets back a null response, it sets the field to 1. Otherwise it copies the server's error code into the field and then turns any nonzero code into -1. The list-fetching path also sets it to -1 when the server reports success but data.getNum() is zero. onPostExecute then branches on 0, -1 and anything else. It sends different handler messages and, in one task, swaps requestErrorMsg for the no-relevant-program string. So the field is really a three-way result code, and "flag" points readers toward a boolean.

I'll rename it to requestResult. That name says it holds the outcome of the request without hinting that it has only two values. I thought about replacing the ints with an enum or named constants. That would touch every comparison and the handler-message logic, and the goal is a pure rename with no change in behaviour. Keeping the int values 0, -1 and 1 means each branch reads the same as before, and the existing comments already explain what each value means.

Several Javadoc and inline comments name the field, so they must change along with the declaration. These include the note that it is 0 only on a server code of 0, the note that it starts at 1 so the error branch wins when the call throws, the note about the page-"1", up-to-"40" list request, and the note on the getDetail that keeps its answer to itself. I'll fix every occurrence so no stale reference to the old name is left. The field is private, so other classes can't depend on the name. Still, a search across the project for the old identifier is cheap, and I'll run one to be sure.

The second cleanup is in the loop that copies the response vector into alllist. It does programBean = new Program() and then overwrites programBean straight away with the cast element. The fresh object is never used, so removing that line changes nothing, since the cast assignment is unchanged. The same pattern appears in SearchResultActivity, RecommendActivity and OnGoingActivity. I'll remove it there too so the screens stay consistent. One thing I'll check is that the Program constructor has no side effects anyone relies on. It is probably a plain bean, but I should confirm that before I drop the calls.

Some edge cases must keep working. If the call throws before data is assigned, the field keeps its starting value of 1. That value is not reset at the start of each task, though, so a later request can see a leftover -1 or 0 if the call throws. The rename leaves that as it is. An empty list with a success code must still become -1 and show the no-relevant-program message. A nonzero server code must still end in the connect-server-failed message in the detail task. The comments also say alllist is cleared only when new results arrive, and none of that ordering changes.

The tests should fix the mapping from response to message. A null response should send the error message. A zero code with items should send the success message, with arg1 of 1 for the detail task and 2 for the list task. A zero code with a count of zero should set the no-relevant-program error text. A nonzero code should collapse to the generic error in the detail task. For the list loops, a test should check that alllist holds exactly the vector's Program instances, in order, with the same identities.